The rgen step of the Android build writes the R class for each AAR's package. A name the app's resources define takes the app's id from aapt's R.txt, and any other name keeps the AAR's own value. For ids the app does not define, that AAR value is not a real resource id in the app, so code such as View.setTag(key, ...) that uses the id as a tag key fails. Each such id needs a usable number of its own, the same number wherever that name appears.

Right now each R.txt line from an AAR resolves through app.getOrDefault on "type name". When the app's R.txt has no entry, the AAR's own value is kept. For most types that is all we can do. For an `id` the app lacks, though, the AAR's number was never assigned by aapt for this app. View.setTag(key, ...) needs a proper resource id as its key, so library code that tags views with its own R.id constants breaks. The new Robolectric tests that drive the main screen probably run into this. Running aapt over the AAR resources would be the heavier fix. A simpler one is to keep a map from id name to an invented number and hand those out from 0x7fff0000 upward, using the map size as the offset.

The map has to live outside the loop over AAR directories. That way two AARs that name the same missing id get the same value, which the doc comment calls "one a name". It also keeps names from colliding with each other. Ids the app defines still take the app's value, and non-id types still fall back to p[3], so only the missing-id case changes. I am assuming aapt never hands out 0x7fff…; that probably holds in practice because app ids use the 0x7f package with small type numbers, but it is worth a look. I also update the header comment. A test should check that a missing id shared by two AARs gets the same value in both, that two different names get distinct values, and that setTag with such a key no longer throws.